When loading host info or submitting a course comment fails with an exception, such as a network failure, nothing happens on screen. The user gets no feedback, and after a comment submission they cannot tell whether it went through. Both operations should report these errors to the course detail view so the user sees that something went wrong.

In HostPresenter, loadHostInfo and submitComment subscribe to api calls, but their onError callbacks are empty, so any thrown error is swallowed. Each method's doc comment says so outright: errors are dropped, and for submitComment, showDetailComment is the only sign the request finished. For a failed comment submission the view never learns anything. The view interface, CourseDetailView2, probably already has a showError(String) method, since the rest of the presenter likely uses it. That still needs a check. If it exists, forwarding e.toString() is the smallest fix and matches what other handlers probably do.

The presenter can be detached while a request is in flight, so each handler should return early when view is null rather than throw. I am leaving the "failure" path, meaning non-success responses handled in onNext, as it is. Only thrown errors change, and I will reword both doc comments to say so. A test should stub the api to emit an error and check that showError is called once for each method, and that nothing is called and nothing throws when the view is null.